After a playlist is expanded, the playlist manager hands AudioService the original, unexpanded playlist, even though it has a fully expanded one built. The comment there says broadcastExpanded fixes this up afterwards. Until then, the audio service works from a playlist with no expanded tracks. AudioService should get the same expanded playlist that is broadcast as EXPANDED. The manager should also compile against the current Playlist.PlaylistFile and Playlist.PlaylistBuilder API, as the sibling playlist managers do, so that loading, cancelling and expanding keep working.

Right now, once the expand step builds `expanded`, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(unexpanded)`, then calls `broadcastExpanded(expanded)`. It relies on that broadcast to swap the shared playlist afterwards. So between the two calls, the service holds the pre-expansion playlist. Anything it does in its callback sees the wrong track list. The fix is to pass `expanded` directly and drop the comment that explains the workaround. I'm not moving the callback after the broadcast. The order stays as it is: EXPANDED status, then the service notification, then the broadcast, then the save. The comment there relies on that order, since the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

The same file also calls playlist-file and builder members by names that the other playlist managers are moving away from. I'll use the names they now use. On the loader, `isLoading() || isSaving()` becomes `isRunning() || isPending()`, `isFailed()` becomes `hasFailed()` and `createPlaylist` becomes `toPlaylist`. On the builder, `artworkUrl` becomes `image`. The cancel path in onDestroy keeps its `status != SAVING` guard, so a save in progress is still never interrupted. A pending load is cancelled as well as a running one, and only pending or running loads are cancelled. The freshness check doesn't change: when `maxAgeMillis` is zero or less, nothing counts as stale. Otherwise a negative age, or an age above the limit, is stale.

Other callers of these loader and builder members probably need the same renames, and that still needs a look. A test should check that after an expand request, AudioService receives a playlist with the expanded tracks, and that it is the same object carried by the EXPANDED broadcast. It should also check that image, author, description and category are copied over. Finally, it should confirm that onDestroy cancels a pending or running load but leaves the loader alone while the status is SAVING.